In the video folder screens, several local variables have unclear or misspelled names, such as `rooPath` for the videos root directory, `h1` for the help check-box flag, and `ad` for a file size. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `parseVideoFolderInfo`, the local `rooPath` holds the videos root. That root is `/.SafeBoxfake/Videos` when `fake_state` equals "true1" ignoring case, and `/.SafeBox1/Videos` otherwise. The code builds the default "Private videos" subfolder from it and then lists directories under it through `videoRoot`. The name is simply a typo for "root path", and anyone searching for it or reading it trips over it. I'll rename it to `rootPath` everywhere it's used in that method. This is a pure rename: the string concatenations, the `mkdirs` call and the `FileFilter` listing stay as they are.

The same cleanup applies to the sibling activities. `h1` becomes `helpChecked`, `ad` becomes `fileSize`, and `toast_state` flags become `anyToImport` or `anyToDelete`. In the move loop, `sourceDirectory`/`targetDirectory` really hold files, so they become `sourceFile`/`targetFile`. I'm keeping the toggling in `onCheckedChanged` exactly as it is; this pass only renames. The variables are locals or package-private fields, so I'd still check for other references before compiling. No new test is needed. Existing folder listing, size formatting and move behaviour should just keep working after a clean build.